When the battle message queue joins a line that arrived as a translation key with a line that arrived only as plain text, the battle log drops or duplicates text. For example, "Turn 4" followed by "Blue is watching carefully." should produce each line once. Only the part that no key brought should be logged on its own.

Right now addBattleMessage trims the queued text and asks takeKeyLines whether some run of pending key lines in FROM_KEYS, appended one after another, matches the whole normalized text. If it does, those keys are cleared and nothing is logged. If it doesn't, the entire text is logged as NEUTRAL. So when BattleMessageSubscriber joins a keyed line with a text-only line, no run covers the whole string. The full joined text gets logged, and the keyed line, which was already logged from its key, shows up a second time. I'll change takeKeyLines to find the longest run that begins the queued line and return the offset where the rest starts. Then only that leftover is logged, and only if it isn't empty.

Comparing normalized text against the raw offset is the tricky part. normalize strips whitespace, so I have to map the matched length back to a raw index by counting non-whitespace characters. The match should only be accepted if it ends exactly at the end of the line or at whitespace, which is where a join would be, so a run can't end mid-word. Among the candidates I keep the one with the largest end. If no run matches, the offset is 0, the whole line is logged as before, and the clear is over an empty range. The test should drive a turn key through onBattleTranslatableMessage, send a BattleMessagePacket that joins it with plain text, tick, and assert that "Turn 4" and "Blue is watching carefully." each appear exactly once.